The current-location button on the address screen is meant to save the device's position and move straight on to the main screen. Its click listener is written against a different location form fragment and that form's preference helper calls, so it does not fit the address screen it belongs to. It should work with that screen, storing latitude, longitude and the saved-address flag before NavigationActivity opens.

Right now CurrentLocationClickListener holds a LocationFormFragment. When the permission is missing, it calls requestPermissions with request code 101. Otherwise it writes "myLatitude", "myLongitude" and "mySavedAddress" through that fragment's prefsHelper, using saveString and saveBoolean. Then it sets AppState.setLocationSaved(true) and starts NavigationActivity. The screen that actually owns this button is AddressFragment. That class exposes latitude and longitude, and its helper is a public val named preferenceHelper built as PrefsHelper(). The fix is to point the listener at AddressFragment and go through preferenceHelper with putString and putBoolean, which is probably the PrefsHelper API that fits here. I also need to check that latitude, longitude, activity, requestPermissions and startActivity are all reachable on AddressFragment from this internal class.

The order stays as it is. The flag and AppState are set before the activity starts, so NavigationActivity sees the location as already chosen. One edge case: AddressFragment keeps default coordinates until reverseGeocode stores a fix, so a quick tap may save those defaults. Another: AddressFragment defines request codes 99 and 202 but not 101, so its permission-result handling for 101 still needs a look. A test should grant the permission, click, and check the stored strings, the true flag and the AppState value. It should also confirm that without permission nothing is stored and only the 101 request goes out.